Two tests in FaceSwapFlowTest each repeat the same ending for a simple swap. They wait until the hint no longer reads "working", check that it reads "saved", take the result bitmap, check that the face pixel matches OTHER_SKIN in either channel order, and check that the corner keeps the target's blue background. The only difference is where the face sits: (150, 200) in one test and (120, 160) in the other. Because of the copying, a fix to the check, such as the BGRA/RGBA tolerance, has to be made in both places. Please merge the two into one shared check so the tests stay consistent. Their behaviour must not change.

At present, the DIY-capture swap test and the gallery-pick swap test each build a SimpleSwapActivity and then run the same assertions inline. Each one looks up R.id.swap_hint and waits until its text is no longer swap_working. It then asserts that the text equals swap_saved. Next it takes the Bitmap from the BitmapDrawable in R.id.swap_result_image. It asserts that the pixel at the face position is near OTHER_SKIN, or near the same colour with red and blue swapped and green set to 140. Finally it asserts that pixel (5, 5) is near rgb(70, 110, 170). The first test also explains the red/blue swap: the host's native bitmaps keep BGRA in memory, while a device keeps RGBA. The second test has no such comment, even though it uses the same two-way tolerance.

The tests differ only in the face coordinates. The DIY flow uses a 4:3 ratio and checks (150, 200). The gallery flow uses the tab's placeholder target and checks (120, 160). The corner pixel, the expected background colour and the skin tolerance are the same in both. I will therefore write a private static helper that takes the activity and the face's x and y. It will run the wait and all the assertions, and it will keep the explanation of the channel swap in one place. The helper has to declare throws Exception because waitFor can throw. The hint variable and the activity are captured in a lambda, so both stay final.

I thought about also moving the activity construction into the helper. I decided against it because the two tests start the activity differently. One builds the Intent by hand with type, ratio and path extras. The other reuses the intent that the gallery started. That setup belongs in each test. The shared part begins only once the activity exists, so passing the activity in is the right boundary.

I also thought about keeping the corner coordinate and the background colour as parameters. Both callers pass the same values, and the helper's doc comment can state that the target's background is kept in its corner. Fixing those values keeps the call short. If a later flow uses a different background, a parameter can be added then.

The assertions that come after the shared check stay in each test. Those are the store row count (listed + 1 in one test, 2 in the other), the non-empty saved file, and the chooser share checks. The gallery test's comment about finding the placeholder face still fits just before the helper call. The order of checks inside each test is the same as before: the store is only queried after the hint reports saved, so the wait still protects those later reads.

Nothing outside the test changes for this. The DownloadManager cleanup that goes with it is separate work: it gathers its repeated current-worker condition into one method and does not touch the swap flow. As a check, both tests should pass exactly as before. A deliberately wrong coordinate passed to the helper should fail in the face assertion, which confirms that the x and y values are actually used and not left fixed inside the helper.